Saving a photo when the sd card folder is missing keeps going after the file can't be opened: it tries to write through a null stream and may ask the media scanner to index a picture that doesn't exist. It should quietly do nothing. Repeated saves also shouldn't reuse file names.

In ccsSave, PhotoLayer builds a path under mnt/sdcard from appName plus a random number from 0 to 199, so names can collide across saves. If createNewFile or the FileOutputStream constructor fails, the exception is only printed. Execution then reaches compositePhoto.compress with fOut still null, and after that it sends the media scanner broadcast for the path. I'll return from the FileNotFoundException catch and from the IOException catch around close, so nothing is announced for a file that never got written. I'll leave the createNewFile catch alone, because the stream constructor is the real gate: a failure there now ends the save. For the name I'll use System.currentTimeMillis() so each save gets its own file. In the share path, insertImage can return null, so I'll guard that before Uri.parse too.

The test opens the camera, renames mnt/sdcard away, taps save at (300, 45) and runs 0.2 seconds. The folder goes back in a finally block so a failed test can't break the others. Then the test checks that no ACTION_MEDIA_SCANNER_SCAN_FILE intent was broadcast and that no toast appeared.